The station order list fragment still builds requests through the old parameter helper and the old order API manager, and it calls a paged-request method and overrides adapter callbacks under names that the rest of the order screens are dropping. The meeting-room order list and the refund list fragments are moving to the shared parameter helper, the rent and shop managers and a single paging call. Left as it is, this fragment falls out of step with them and with its adapter's listener. It should go on loading paged station orders, opening an order's details and starting a payment as it does today.

Today the fragment's loadData hands the activity an Observable from createItemDecoration through sendPagedRequest. It passes a TypeToken for a list of StationOrderVo and a flag that is true only for page one. createItemDecoration starts from HttpParams.defaultParams(), adds "status" unless the orderStatus argument is -1, adds "currentPageNo", and asks OrderApiManager for getStationOrderList. Tapping an item goes through onOrderDetailClick. The pay button goes through onOrderPayClick, which keeps the order in selectedOrder. initRefresh then sends "orderIds" through OrderApiManager.payStationOrder and reads the reply as a raw String.

The need is alignment, not a behaviour change. The sibling fragments are switching their imports to the network package's CommonParams, to RentManager or ShopManager, and to requestData on the parent activity. The meeting-room list also renames its overrides to onItemClick3 and onPayClick, and the refund lists switch to onItemClick2 and setListener. The adapter interface this fragment implements is probably changing its method names the same way. If so, the two @Override methods here stop compiling until they match. The old helper, manager and paging method are probably on their way out too.

So I am swapping each reference one for one: CommonParams.defaultParams() in both places that build a map, requestData in loadData, and RentManager in place of OrderApiManager. I am renaming the two click handlers to onItemClick3 and onPayClick. The other route would be to keep thin forwarding shims on the old names. That would leave two vocabularies side by side, and the other order fragments are already dropping the old one. The callback bodies, the TypeToken and the page-one flag all stay as they are.

The manager method names are the part I trust least. The paged list now comes from RentManager.getStationInfo and the payment from RentManager.getStationList. Those names read almost backwards against what the calls do. I still need to check in RentManager that getStationInfo takes the parameter map and hits the paged station order endpoint. I also need to check that getStationList is the call that accepts "orderIds" and returns the payNumber and payStr JSON that initRefresh parses. If they are swapped, the list would get a pay response and the pay button would fetch a list. I also want to confirm that CommonParams.defaultParams() still returns a fresh mutable map for each call. The comment here relies on no entries carrying over between pages. I also want to confirm that requestData keeps the same meaning for its boolean about the first page. One more thing does not change: initRefresh calls showLoading before it checks selectedOrder for null, and returns early if it is null.

A test should check that the request map carries "status" only when orderStatus is not -1, and always carries "currentPageNo" as the page string. It should check that page one and later pages reach requestData with the right flag. It should check that the item-click override starts StationOrderDetailActivity for the tapped position. Finally, it should check that the pay override stores the order and sends its id as "orderIds" through the pay call, so that payNumber and payStr are read from the reply.